PictureSelectHelper builds its picker options with fallback bar and widget colors taken from a separate PickerColors holder instead of from the app's generated resource class. Other screens (order detail, batch-buy views, view utilities) are moving their color, drawable, layout and id lookups onto the app's own R class. This file should resolve barColor and widgetColor the same way, so resource references stay consistent across the codebase.

Today PictureSelectHelper falls back to ContextColorUtils.getColor(context, PickerColors.barColor) for options.m and options.n, and to PickerColors.widgetColor for options.o. It does this in two places. One is when the style has no valid status bar color or title bar color. The other is the else branch where there is no style at all. PickerColors is one of several indirection holders, like AppColors, DrawableRes, ViewIds and ThemeColors in other files. They wrap resource ids, and they are being retired in favour of the app's generated R, which is art.i8.slhn.R. I'll import that R and point all six lookups at R.color.barColor and R.color.widgetColor. I'll also drop the res.PickerColors import. The ColorChecker.isValid branches that use the caller's own colors stay untouched.

I'm not keeping PickerColors as a thin alias. The aim is to remove that layer everywhere, not to keep two ways of naming the same color. I still need to check that barColor and widgetColor exist as color resources reachable from this module through art.i8.slhn.R, because otherwise the build breaks. Once nothing references PickerColors, it can probably go. A test should confirm that with no style, m, n and o resolve to the same colors as before.